The timers DAO's write helpers have names that mislead anyone reading the repository. The class used for every write callable is named InsertPresetTask, yet it also deletes timers (kind 1) and stores the selected timer (kind 2). The adapter named UpdateAdapter is, by its own doc comment, Room's delete adapter that removes a ChessTimer by name. Readers tracing deleteTimer or setSelectedTimer are sent the wrong way. Both classes should get names that say what they do. Behaviour, kind codes and the repository's public methods must stay exactly as they are.

TimerRepository builds one adapter of the UpdateAdapter class with kind 1 and stores it in the updateAdapter field. Its write methods all wrap an InsertPresetTask passed to CoroutinesRoom.execute in a transaction: kind 3 for insertPreset, kind 1 for deleteTimer, kind 2 for setSelectedTimer. The task class's own comment calls it the set of write callables, with those three kinds. The adapter's comment calls it a delete adapter. So both names describe one case, or the wrong one. That is the whole problem: nothing is broken at runtime, but the names point readers to the wrong behaviour.

I rename InsertPresetTask to TimerWriteTask, because it covers every write kind, not only inserting presets. I rename UpdateAdapter to TimerDeletionAdapter, which matches its documented job. The two classes live in other packages, so the tasks and adapters imports in the repository change along with them. The code also suggests a bigger rework: splitting the kind-switched task and the two EntityAdapter instances (codes 7 and 8) into one class per operation. I leave that alone. This is a naming fix, and changing dispatch would risk getting a kind code wrong for no gain to readers.

I keep the repository field named updateAdapter, since other code may read that public field. Renaming it would widen the change. Whether it should become deleteAdapter is unclear, because that name is already taken by the EntityAdapter with code 8. Every other use of the two old class names across the project still needs a search, for example wherever the task reads repository.updateAdapter. The kind integers and constructor signatures do not change, so call sites only need the new names.

Tests should pin behaviour, not names. Inserting a preset, deleting timers and setting the selected timer through TimerRepository should give the same database state as before. Deletion by timer name should still go through the renamed adapter built with kind 1.